In the code that builds a ServiceResponse from HTTP replies, the value read from the "x-mexico-token" header sits in a variable called redirectUrl. It is a token, not a redirect. The name misleads readers and should say what it holds. Behaviour must not change.

In constructMetroResponseInfo, NetworkManager starts a local redirectUrl as "". It then assigns it from conn.getHeaderField("x-mexico-token") and passes it to aResponse.setToken. The name probably outlived an earlier use of the header. Now it hides what the value is. MediaUploadClient and FileUploadClient do the same thing with the same name, so I rename the local to token in all three to keep them consistent. In MediaUploadClient I also rename the Header local listingRedirectUrl to tokenHeader, and in FileUploadClient I fix the comment about defaults so it says empty token.

This is a pure rename, and I keep the null behaviour as it is. In NetworkManager, getHeaderField returns null when the header is absent, which replaces the "" default, and the existing comment says so. The two upload clients guard against a null Header, so they leave "" in place. Any test should pin this down: a response without the header gives a null token from NetworkManager and an empty string from the upload clients, and a response with the header passes its value through unchanged.